The TTS settings bottom sheet in the reader (voice, sleep timer and speech rate) no longer builds. Shared code it depends on has been reorganised and renamed: the bottom-sheet base dialog, the build flags, the TTS engine holder, the reader activity's timer field, the preferences wrapper, the status-bar helper and the sleep-timer consumer. The file still points at the old names. Its sleep-timer chain also uses opaque calls that nobody can read or maintain. The dialog should compile against the current shared code and behave exactly as it does today.

Today the dialog keeps the chosen voice, sleep minutes and speech rate in fields while it is open, and applies everything in dismiss. There it casts the listener to TtsDialogCallback. It pushes the rate and voice onto the shared TextToSpeech instance if one exists, and it restarts or cancels the sleep timer held on ReadActivity. Finally it writes "save_read_speech_rate" and "save_read_timbre" through ReadSettings' preferences wrapper. onCreate sets a transparent bar colour before super.onCreate, and on API 23 and up it sets the dialog background. show() forces the bottom sheet to expanded.

The problem is that almost every outside reference in this file now points at something that has moved or been renamed. The base class is now BaseBottomSheetDialog. The release flag lives in BuildFlags. TtsVoices exposes its engine as engine. ReadActivity's timer disposable is pendingDisposable. The preferences wrapper's field is preferences. AppUtils offers setStatusAndNavigationBarColor. I plan to repoint each reference and leave the logic untouched: the same null checks, the same isDisposed guard before dispose, and the same zero-minutes branch that cancels without touching ttsTimerMinutes.

The timer chain deserves more care than a plain rename. Right now it is built from single-letter calls whose meaning is unclear from this file. I will rewrite it in plain RxJava: Flowable.timer for the chosen duration, subscribed on the io scheduler, observed on the main thread, and delivered to ReadAutoCloseConsumer. The splash and scroll-view code are being moved to the same readable Flowable, subscribeOn and observeOn form, so this keeps the codebase consistent. That matters more than keeping the old positional subscribe with explicit error, completion and request arguments. I will use the one-argument subscribe. In RxJava 2 that should be the same as passing the missing-error handler, an empty completion action and an unbounded request, but I want to confirm that the old arguments really were those defaults. I also need to check that ReadAutoCloseConsumer does the same job as the old sleep consumer. The duration expression stays as it is: a tenth of the minutes when the release flag is off, the full minutes otherwise.

The timer list's listener becomes a ChapterListHolder built from the dialog and the timer values. The name is unclear for a timer callback. I need to check that this type implements whatever listener TtsTimerAdapter expects and that it still writes the selected minutes back into the dialog. If it doesn't, the sleep timer would silently stop updating. The bottom sheet's expand call becomes behavior.setState(STATE_EXPANDED), which is the normal public method, so this should not change behaviour.

Other things need to change alongside this file. ReadActivity has to expose pendingDisposable, and the TtsVoices, ReadSettings prefs and AppUtils renames have to be in place. BaseBottomSheetDialog must still let the subclass override onCreate, show and dismiss the same way. The cast to TtsDialogCallback still throws for any other listener type, and I am not changing that here.

Tests should pin down the behaviour that must survive. Choosing a non-zero duration that differs from the current one must dispose any running timer and start a fresh one that reaches the auto-close consumer on the main thread. Choosing zero must dispose a running timer and leave ttsTimerMinutes as it was. Rate and voice changes must reach the engine only when it is non-null, and must persist under the exact keys "save_read_speech_rate" and "save_read_timbre". show() must leave the sheet expanded.